Lock settings live in several places under different packages, each with its own way to store and read the password label. The splash loader, the secure screen, the set and check fragments and the main screen's tip may see different state. One shared store is wanted so they agree.

Right now the splash data listener pushes the loaded IndexedLabel into the screen.settings LockSettings through update. SecureActivity works against a screen.security LockSettings with setPassword, getPassword and clearPassword. The set fragments call setLockLabel with a LockLabel, and the check fragments compare against getLockLabel. MainLockTask reads a String from a screen.manager getPasswordTip. Because these are separate singletons, what SecureActivity sets is probably not what the check fragments validate against. I'll point every caller at a single LockSettings in screen.controller that holds one IndexedLabel, read through getState, written through setState and cleared through reset. This is simpler than keeping the classes and syncing them.

In this listener only the import and the setState call change. The dataReady ordering and the theme load stay as they are. Elsewhere, LockLabel casts become IndexedLabel, so LockSettingsTask has to report IndexedLabel on progress and success. MainLockTask now hands an IndexedLabel to updatePasswordTip, so that method's signature still needs a look. A null state must still count as no password. A test should pin down that a label set after the splash load is the same one that NumberPwdCheckFragment and GraphicPwdCheckFragment validate against, and that reset leaves validation failing.